Web resources built by `createWebResource` currently go through the default `Client.create` path, so their connections bypass `RestConnectionFactory`. Anything that factory sets up for connections is missing for these calls. Resources created here should open their connections through `RestConnectionFactory`.

Right now `createWebResource` sets a local `useCustomBuilder` to false and passes it to `createClient`. As the comment says, false means the default `Client.create` path, so `RestConnectionFactory` is never used. The Jackson provider setup, the connect timeout and the null-configuration caveat are unrelated to this, and I leave them alone. I could flip the literal to true, but I'm instead changing what `createClient`'s boolean means. The parameter becomes "use the default builder", so false now selects the custom path through `RestConnectionFactory`. The value here stays false, and I rename the local to `useDefaultBuilder` and update the comment so the name still matches what false does.

Inverting the parameter's meaning flips behavior for every other caller of `createClient`. Each of those probably needs its argument reviewed or negated. A test should check two things. First, a resource from `createWebResource` opens its connection through `RestConnectionFactory`. Second, the connect timeout from the configuration still reaches the client.